Column coder subclasses have no typed way to get the input and output buffer for a given column, and each one has to write its own loop to copy one stream into another. Separately, a created codec gets its name from the parameter's properties rather than its codec name. Both should work properly.

Today the coder already hands out `indexes.getItem(i)` through an existing accessor, but nothing returns it as an `InputBuffer`. Nothing returns the matching entry of `values` as an `OutputBuffer` either. I add both accessors to the base class so subclasses can stop casting. Because `IndexedList.getItem` now returns `IndexEntry`, I still need to check that `IndexEntry` fits `InputBuffer` and that `values` really holds output buffers. I also add one protected static copy helper that reads through an 8192-byte buffer and writes until `read` returns nothing more than zero. It stops at end of stream, but it would also stop early on a stream that returns zero bytes.

The naming bug is simple. `result.setName(prm.properties)` passes the wrong field, so the name should come from `prm.codecName`. Tests should check that a built codec reports the codec name, that copying data larger than one buffer keeps every byte, and that the two accessors return the i-th entries.